ThreadSelections still builds its field types through the static CompiledGraphQL helpers `_notNull` and `_list_2`. The sibling selection classes are moving to constructing the type wrappers directly. Bring this class in line so that the generated selection code follows one consistent construction style.

The static block currently wraps the scalar type of both leaf fields with CompiledGraphQL._notNull. It builds the outer field's type as _list_2 around a _notNull of ItemObjectType's type, so the list itself is nullable and its elements are non-null. The other selection classes are switching to direct `new CompiledNotNullType(...)` and `new CompiledListType(...)` calls. Keeping the helper calls here would leave this class as an inconsistent outlier, so I replace them with the constructors and keep the same nesting. The wrapping shape has to stay exactly as it is, with no extra non-null added around the list.

The imports probably already cover CompiledNotNullType and CompiledListType, because the locals are declared with those types. The CompiledGraphQL import may become unused and needs a check. I should also confirm that the constructors behave the same as the helpers. A test should pin down that field 0 and field 1 are non-null of the scalar, and that the list field is a nullable list of non-null ItemObjectType.